The column index page builds its tabs and pages from the home column section list, but the code treats this data as a leaderboard ("rank") and loads it through the rank call. The naming and loading should match the home sections, so the page is easier to follow.

Right now the fragment observes `rankResult` and calls `refreshRank()` on every load, including pull-to-refresh and error retry, alongside `refreshInfo()`. In `ColumnViewModel`, `rankTrigger` switch-maps through `fetchRank`, which calls `ColumnRepository.getColumnRank()`. The result type is already `List<ColumnSectionBean>`, and the fragment's own comments speak of section data rebuilding the tabs. So only the names, the repository call and the comments still say "rank". Adding a comment would not fix that. I'll rename the trigger, result, fetch and refresh function, and point the fetch at a home-sections repository method. Whether that method uses the same endpoint as `getColumnRank` still needs a look.

I'm keeping the trigger pattern as it is. A `System.currentTimeMillis()` value goes into a `MutableLiveData`, so every refresh re-fires the switchMap. The fetch returns null while the trigger has no value. The refresh function stays main-thread only, like `refreshInfo`. Any other callers of `refreshRank` or `rankResult` have to move to the new names. A test should check three things: no request goes out before the first refresh, each refresh requests both info and sections, and each sections result rebuilds the tabs.